Fonts that a document names through its own files are not embedded properly when a PDF is saved. Two cases fail. The first is a TrueType file set on a text segment. The second is a Type 1 font given as an AFM metrics file plus an outline file. Either the fonts are never found, or the embedded data is not the outline. Users who ship their own fonts need the saved PDF to carry those font programs and to render the text with them. A font name that matches no file should still produce readable text through the standard fallback font. Add tests that read the output back.

Today a TextInfo can name its own font files: an AFM, PFM, outline, encoding or TrueType file. The content writer's getFont and getFontIndex go straight to setFontFromInfo. The font lookup reads its tables from fontRecords, and nothing feeds the files named on a text info into those records. So a font that exists only as files the user points at probably never reaches the lookup, and FontResolver falls back. My plan is that both entry points first register the info's files as custom fonts. When the custom font set has changed, fontRecords is rebuilt from customFonts and fontTablesDirty is set, so the lookup rereads its tables. A record carries the encoding name only when an encoding file was given.

The second problem is what gets embedded. FontResolver currently sets entry.fontFilePath to encodingName, which is the last table path that was found. For a font loaded from its metrics, that path is the AFM or PFM, not the glyph outlines. The fix is to look up the FontOutline table for the font key and prefer that path, keeping encodingName only when no outline was given. FontHelper.findProgram needs the same priority: an outline from the FontOutline table comes before the writer's font folders. That lookup needs a TextState2, so other resolvers keep the folder search.

The Type 1 outline in the test is a text (PFA-style) file whose encrypted part can be binary, so reading it line by line in PfbReader will not hold. I will read the whole file as raw bytes and split it into three segments. The clear part runs up to and including "eexec" and any CR/LF that follow. The trailer starts at the last "cleartomark", backed up over zeros and whitespace. Everything in between is the encrypted part. If there is no "eexec", the whole file counts as the clear part. If "cleartomark" comes before the clear part ends, or is missing, the trailer is empty. readNext returns 1 once, marks the data binary, and returns 0 after that because the offset is no longer zero.

Smaller fixes are needed along the way. FontEntry has both embedding and embedMode, and the resolver writes embedMode. I will drop embedMode and write embedding, which is probably what the writer reads. The TrueType load path in FontLoader sets glyphCount to 256 but never allocates widths, so I will allocate it there. In the metrics path, the glyph table can be shorter than glyphCount, so I will grow it to glyphCount and make sure widths exists before the loop fills it.

The tests in PdfSaveTest need to pin this down from the PDF side using PDFBox. One text uses DejaVu Sans with its TrueType path set. Another uses NimbusSans-Regular with its AFM and .t1 outline set. Both request embedding. The test checks that every font resource loads, that exactly two report isEmbedded, and that both lines come back as text. These paths point at system font folders, so the test depends on those fonts being installed on the machine.

A second test uses an unknown font name. It should find a Times-Roman font resource and the text "Fallback text" in the output. A third test checks that binding XML with no Pdf element throws IllegalStateException. The class comment should also say that the tests cover job 4.